The mail-sending activity talks to its progress handler through bare numbers: 10 for success, 20 for failure, 50 for an authentication problem, 21 for a missing attachment and 207 for the "sending" progress message. The same kinds of numbers are repeated across the other activities that send mail or FTP uploads. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed and the code is hard to read. Each message code should have a single shared, descriptive name that all these activities use. User-visible behaviour must stay exactly the same.

Today SendEmail posts 207 to mProgressHandler before it builds the Mail object. It posts 21 and returns when an attachment in the list no longer exists, and posts 10 or 20 depending on m.send(). Both AuthenticationFailedException and MessagingException post 50, and any other Exception posts 20. The handler's handleMessage checks msg.what against those same literals. Each branch sets textMessage, updates Utility.mailSentResult or preferences, and so on. Only the literal numbers link the two sides. Comments in sibling activities already have to spell out the numbering by hand, for example "10 email sent; 106 FTP done; 20 and 101 generic failure". That shows the numbers alone are not self-explanatory.

The real problem is that these codes form a protocol shared by several activities. The sibling screens use 10, 20, 50 and 60, 101 to 106, 205 and 206. This file adds 21 and 207. Each literal is typed at least twice, at a send site and in the handler, and any mismatch silently drops a message. I want one definition per code, with a name saying what it means, that both sides refer to.

The code itself suggests a few places to put the definitions. I could declare private static final ints inside each activity. That would fix readability but still let the numbers drift apart between screens that mean the same thing by 10, 20 or 50. An enum reads nicely but does not fit Message.what, which is an int, and ordinal mapping would just bring the fragility back. Utility is already the shared holder this activity uses for mailSentResult, and the sibling activities reference it too. So I'm putting public int constants there and switching every sender and receiver in all three activities at once. That way no file is left half-converted.

The edge cases are about values, not logic. The constants should keep the current numbers so nothing changes in meaning. The progress codes have to stay distinct: this activity's send-email code, the recording code and the drawing code currently are 207, 206 and 205. The missing-file code must not collide with the failure codes. The FTP authentication name comes out as FTP_AUNTHENTICATION_FAILURE, and it's unclear whether that spelling is already relied on elsewhere, so I'll check before touching it. The existing mapping stays as it is: MessagingException still posts the same code as AuthenticationFailedException, and a generic Exception still posts the plain failure code. This is meant to be a renaming only. Any other place in the project that posts or checks these literals, such as background upload or mail helpers, probably needs the same treatment, and I still need to search for it.

A test should pin down that every path through SendEmail posts the expected named code: the progress code first, the missing-file code followed by an early return, success or failure from m.send(), and the authentication code from both exception types. It should also confirm the handler still sets the same text and mailSentResult values. A small check that the shared constants are pairwise distinct would catch a future clash.